The CueRange trigger adapter no longer builds against the rest of the ad-slot code. Its overrides and its range-end helper still take the old slot base type, it still builds the old time-range class, and its error logging still refers to the old level and category names. Those types have been reorganised across the ads trigger code, and sibling adapters and tasks are moving at the same time. I want this adapter to use the current types so the module compiles and its overrides match the base adapter again. Cue-range behaviour and the logged messages must not change.

Today this adapter uses three things that are going away across the ads code. `validateTrigger`, `shouldActivate`, `onTriggerRegistered` and the private `computeRangeEnd` all take an `AdSlot2`. `shouldActivate` wraps the cue start and computed end in a `TimeRange`. The two control-flow error logs in `computeRangeEnd` use `ECatcherLog.Level.ERROR` and `ECatcherLog.Category.ad`. The sibling code changing alongside it (the video-time trigger adapter, the player-bytes slot tracker and the watch-next layout task) now uses `AbstractAdSlot`, `ImmutableTimeRange`, and `ECatcherLog$Level` / `ECatcherLog$Category` imported from `com.google.android.libraries.youtube.net.error`. Left alone, this file breaks the build. The three methods marked `@Override` would also stop matching `BaseTriggerAdapter` once its signatures take the new slot type.

The fix is a type swap and nothing else. I considered keeping `AdSlot2` as a local alias or adding a cast inside each method, but the override signatures have to match the base class exactly, and the sibling files use the new names directly. Following the same pattern keeps the trigger adapters consistent. For logging I add the same two imports the other files use and keep the same `log` call with the same message strings. The `$` in those class names is an unusual form. I match what the rest of the package already does rather than invent something different.

One point needs a check. In `shouldActivate` the range is read back through `range.startMs` and `range.endMs`. The player-bytes tracker, however, reads its `ImmutableTimeRange` through `startMillis` and `endMillis`. I need to look at the new class to confirm which field names it actually exposes. If it only has the `Millis` names, this comparison has to use them. The check itself stays `startMs <= position && endMs >= position`, inclusive at both ends.

`computeRangeEnd` keeps its logic. An explicit end, present bit 2 set, not -1 and at least the start, is returned as is. For `SLOT_TYPE_BELOW_PLAYER_IMMERSIVE` slots there are two error paths. A null `PlayerResponseModel`, or a start beyond the video length, logs an error and returns the start, giving a zero-length range. Otherwise the end resolves through `AdTimeUtils`. The slot is only used for `slotLocation()`, so the new base type probably still exposes that. I should confirm it does, along with `getSlotId()`, which the tracker uses. `onTriggerRegistered` casts the result to `AdOpportunityContextModel` and reads `contentCpn`. That path does not touch the slot type beyond the parameter.

Beyond this file, every caller of these protected methods and any subclass of `BaseTriggerAdapter` must agree on the new slot type. The watch-next task and the video-time adapter are already being moved. I still need to search the rest of the project for lingering `AdSlot2`, `TimeRange`, `ProviderSlot` and `LazyProvider` references and for the old nested `ECatcherLog` names.

Tests should pin the behaviour that must survive the swap. `shouldActivate` should return true at exactly the start and exactly the end of the range and false just outside it. It should also return false when `activationSuppressed` is set. `computeRangeEnd` should return the explicit end when it is at least the start. It should ignore an end below the start, as in the documented example of start 5000 with end 3000. For the below-player-immersive type it should return the start both when the player response is null and when the start exceeds the video length. `validateTrigger` should still reject any trigger type other than media-time-range.